The Alexa language dialog and the Alexa language choose page each read a language's label from a different field, so the two screens can show different text for the same language. Both should list a readable English name (such as "English (United States)") worked out from the language code.

Right now the dialog's loadLanguages pulls the list from AlexaDeviceResources.getLanguageList() and its adapter puts item.name in each row. The choose fragment uses item.languageName for the same purpose, including as the message of its confirm dialog. The labels therefore depend on whichever field got filled in, not on the code that actually identifies the language. I am reworking AlexaLanguageItem so it holds just a code plus a displayName built from that code. The name comes from Locale.forLanguageTag and is rendered in English. That gives one source of truth, and there is no per-language string table to keep in sync. The resources accessor is being renamed to getLanguages, so both callers move to it.

In this dialog the change is small: call getLanguages and bind displayName instead of name. The row styling for dark and light themes stays as it is. The fragment needs the same switch, and so does any other reader of name or languageName, which still needs a search. Tests should pin down the edge cases. "en-US" should give "English (United States)". A null code should give an empty string. A tag that yields no language should be shown as the trimmed tag itself.